In the wallet detail history screen, a pull-to-refresh that fails, for example because the server is unreachable, leaves the existing rows on screen. If the user then pulls up to load more, the rows they already see come back a second time, so the history shows duplicate entries. This happens with both the balance history and the diamond history. After a failed refresh, the rows already shown should stay as they are, and loading more should only add entries that come after them. Users should never see the same transaction listed twice.

Both load paths in YYSWalletDetailActivity keep an `offset` that decides which page the next request asks for. Each has an `onError` callback that shows `noDataLayout` and then finishes either the refresh or the load-more, depending on `refreshing`. The balance handler even carries a comment saying that `offset` is unchanged on failure, so the next load-more asks for the same page again. That works for a failed load-more. It breaks for a failed refresh: a refresh probably moves `offset` back to the start before it sends the request. When that request fails, `balanceList` or `diamondList` still holds the old rows, but `offset` now points at the first page. The next load-more fetches that first page again and appends it on top of the rows that are already there.

The rows that are really in the list are the truth, so in each `onError` I set `offset` to `balanceList.size()` or `diamondList.size()`. That covers both cases. After a failed load-more, the size has not grown, so the same page is requested again, as before. After a failed refresh, the offset lines up with the rows the user still sees. Restoring a saved copy of the old offset would also work, but it means one more field per list that can drift out of step. I change the stale comment to match, and I give the diamond handler the same line, because it has the same flaw.

The test uses the diamond history (`my_wallet_type` 2) with one purchase and waits for one row. It stops the server, drags down on the `TwinklingRefreshLayout` until refreshing ends, and restarts the server. Then it drags up until loading more ends. It checks that the adapter still has exactly one row. That pins down both parts: a failed refresh keeps the row, and the load-more that follows adds no copy.